The payment manager is hard to read. Its public fields holding account database records are named as if they held orders, which is easily confused with the real pending-order list next to them. Some calls carry casts that add nothing. A comment in the order-result handling points to a method name that no longer matches where the channel code is worked out. I want the names to say what the fields hold, the clutter gone, and the comment pointing at the right place. Payment behaviour must not change at all; this is a readability cleanup.

Today `PayManager` keeps an `AccountDbHelper` in a field called `orderStore` and a list of `AccountDbHelper.AccountRecord` in `orderList`. `startPay` builds that helper from the activity's base context. Right beside them sits `pendingOrders`, which really holds `OrderDatabase.OrderRecord`, so anyone reading the class has to look up types to tell accounts from orders. I'll rename the two fields to `accountStore` and `accountList` so the name matches the element type. I'm not wrapping them in accessors or changing their types. That would be a larger change with more ways to break callers, when only the naming is wrong.

The same class has casts I can drop. The `(Object)` cast on the log message before fetching the order number goes. So do the `(BaseResult)` and `(PayOrder)` casts on `JsonUtil.fromJson`. The second group only compiles cleanly if `fromJson` is generic in its return type, which I believe it is, but I'll confirm. For the logging call I need to check whether `Logger2` overloads `logError` for `String` and `Object`. If it does, dropping the cast changes which overload runs, and the logged output must stay the same. The comment on the `channelCode` calculation in the result handler should name `doInBackground`, not `runTask`, as the place where the value is also computed. The logic stays as it is: the non-empty JSON check, the `base.code == 0` gate, the null check on `payOrder`, and the fallback to 0 when `payConfig` is null.

Both fields are public, so every other reference to `orderStore` or `orderList` in the project has to be renamed too. I still need to search for those before the change is done. Tests don't have much to pin down beyond behaviour staying the same. The build must compile. A code-0 JSON response must still give a `PayOrder` and carry on into payment. Empty or non-zero-code responses must still only dismiss the waiting dialog.